The in-app web view misbehaves in two ways. First, plain-http pages fetched through the OkHttp proxy sometimes break. The URL is lowercased before it is requested, which mangles case-sensitive paths and query strings. The response content type can come out garbled, and the page's text encoding is taken from the wrong header. Second, the loading indicator can get stuck, or stop matching what the page is doing. This happens when navigations to non-http links are counted, or when page-finished events outnumber page starts. Proxied pages should load exactly as requested, and the loading state should stay accurate.

Today `proxyHttpRequest` lowercases the whole request URL and then passes that lowercased string to OkHttp. Only the "http://" prefix check needs case-insensitivity. Paths, query parameters and tokens are often case-sensitive, so the proxied request can hit a different resource. I'll keep the original URL for the request and lowercase only a copy for the prefix test.

The content-type cleanup is also wrong. When the header still contains a semicolon, every ";" is stripped, which can glue a remaining parameter onto the MIME type. Cutting at the first semicolon leaves just the type/subtype, which is what `WebResourceResponse` expects. The second constructor argument is meant to be an encoding, such as a charset name. Instead it is fed the "Content-Encoding" header, which holds values like gzip, and falls back to "utf-8". I'll take the charset from the body's `MediaType` and default to UTF-8 via `StandardCharsets`. One edge case needs a look: `response.body().contentType()` can be null. Right now that throws, gets caught, and falls back to the default WebView handling, so the behavior degrades gracefully. In the failure path I'll hoist `response` out of the try block so the catch can close it and not leak the connection. On success the body stream is handed to the WebView, so it must not be closed there.

The loading state is driven by `loadCount`. Both `shouldOverrideUrlLoading` overloads increment it before checking whether the URL is http. Schemes that are handled elsewhere, or that return early, still bump the counter, and no page start or finish ever follows to balance it. That is probably why `isLoading` sticks at true. I'll move the increment inside the http branch, right next to `view.loadUrl`.

In `onPageFinished`, `--loadCount` can go negative when finish events arrive more often than starts, as with redirects or frames. A negative count keeps `isLoading` true until the next `onPageStarted` raises it back to one. I'll clamp the count at zero. `onPageStarted` already raises the count to at least one but never sets `isLoading`, so a page that starts without going through `shouldOverrideUrlLoading` is not reported as loading. I'll set it to true there.

Tests should pin down several things. A mixed-case http URL must reach the server unchanged. A header like "text/html; charset=UTF-8" must yield "text/html" and "UTF-8". A missing charset must default to UTF-8. The response must be closed when building fails. For loading state: repeated `onPageFinished` calls must leave `isLoading` false and the count at zero; a non-http override must not change the count; and `onPageStarted` must make `isLoading` true.